The autoLogin code in HwClickFrameVideo is hard to read because of its local variable names. The view is `_view`, the parsed JSON objects are `jo1` and `jo2`, and the token is `AccessToken` with a capital first letter, which reads like a type. These should get descriptive, conventional names so the login flow is easier to follow and review. Behaviour must stay exactly the same.

Right now autoLogin looks up R.id.page_container on mVideoView, stores it in `_view`, and posts the login work to it only when it is not null. In the token response handler, the body is parsed into `jo1`. If `jo1` has no "data" key, the handler hides the login animation, toasts the "msg" field and returns. Otherwise it takes the "data" object into `jo2`, reads "accessToken" into `AccessToken`, and passes that to onStartAccessTokenLogin. None of these names say what the value holds, and `AccessToken` breaks Java's lowerCamelCase convention for locals.

I am only renaming local variables, to `pageContainer`, `answer`, `data` and `accessToken`. I considered pulling the JSON parsing into a helper method, but a rename keeps the change small and changes no behaviour. All four names are locals, so no other file refers to them. I still need to confirm that `data` and `accessToken` do not shadow a field or clash with another local in the enclosing lambda or callback. The null check, the missing-"data" branch, the JSONException handling and the log line all stay as they are. Because nothing should change in behaviour, a test would only need to confirm that a valid response still triggers onStartAccessTokenLogin with the token, and that an error response still shows its msg.